Error and status toasts in the login OTP request, phone binding and OTP verification screens pass the bare number 1 as their duration. Nobody reading the call can tell it means a long toast. The duration should be stated clearly and consistently, with the visible behaviour unchanged.

In LoginRequestOtpFragment, the message helper gets the application context from the activity and calls ToastUtils.instance.showWithDuration(applicationContext, message, 1). The literal 1 is probably meant as Android's long duration, since Toast.LENGTH_LONG has that value. Nothing at the call site says so, though, and a reader could take it for one second. PhoneBindFragment has the same literal twice, and the Kotlin VerifyOtpFragment.showToast has it once. All of them should change together so the login flow stays uniform.

I'll use the platform constant Toast.LENGTH_LONG instead of adding a project-level constant or a ToastUtils overload. It already carries the meaning and the value, so the runtime behaviour stays the same. Each file needs an android.widget.Toast import. How ToastUtils reads the duration argument still needs a look. If it maps values itself rather than handing them to Toast, it should be confirmed that it treats LENGTH_LONG as long. A test could check that showWithDuration receives Toast.LENGTH_LONG from each of these paths.